The method createSetOfNodeIds in CDijkstraLinkList builds a HashSet but keeps it in a local called nodeArray. The name suggests an array with a fixed order, and that misleads readers who need to know the result is an unordered set without duplicates. Rename it so the name says what it holds.

createSetOfNodeIds walks every CDijkstraLink in aLinks and adds both getNode1() and getNode2() to a local HashSet, then returns it. The comment above it already warns that each address appears once and that iteration order is not fixed. The local is still called nodeArray, which implies position and order and contradicts that comment. I want the name to match the method name and what the variable really is, so I'll use setOfNodeIds.

This is a rename of a local variable only. The declared type, the loop, the add calls and the returned object stay as they are, so callers see no difference and nothing outside the method has to change. The comment still mentions an array built from the set. That probably refers to what callers do with the result, so I leave it as it is. No new test is needed for behaviour. If one exists, it should still confirm that shared addresses appear once and should not depend on order.